Several Robolectric UI tests lay out a RecyclerView by hand, each with its own measure and layout calls and its own arbitrary height. The heights drift apart and can be too short for all rows. The tests should share one layout step that fits every row.

Right now TopicFragmentTest calls rcy.measure(0, 0) and then lays the list out at 1000 by 8000 before it looks up the view holder for adapter position 3. Other tests do the same thing with heights of 2000, 3000, 4000 or 10000. The download tests already have a laidOutRows helper in the local package, but it measures exactly at 2000 tall, so a longer list can lose rows. I'm moving that helper into the shared test utilities next to waitUntil and startBackend. It will measure with (0, 0), lay out at 1000 by 10000, and return the child views. Every test then imports com.norrolin.drasazo.laidOutRows instead of keeping its own copy.

In this test I only need the layout side effect, because the row is fetched through findViewHolderForAdapterPosition(3). I can ignore the returned list. A position can't be assumed to equal a child index in general, so the lookup stays by adapter position. The taller layout should still bind position 3. The test has to keep pinning down the ad slot's visibilities: multiPicLayout and singlePicLayout are GONE, and emptyLayout is VISIBLE.